When a media item is opened from the basic media list or from a playlist, and the list contains documents, the detail screen can start on the wrong item. The starting position needs to match the full list of items the detail screen receives and queues, so tapping an item opens that item.

In BasicMediaListFragment, the position handed to MediaDetailFragment.createNavBundle comes from indexOf on otherMedia with documents filtered out. The id array passed alongside it maps every item in otherMedia, documents included. The detail screen queues that array in full, so the index and the array refer to different lists. Any document placed before the tapped item shifts the real position forward, and the screen opens on an earlier entry. The fix is to take the index from the same unfiltered otherMedia that builds the id array. The other option would be to filter documents out of the id array too, but that would drop them from the detail queue, which they probably belong in.

PlaylistDetailFragment has the same mismatch with indexOfFirst over a filtered list, so it needs the same change. If the media isn't in the list, the index is still -1, as before. A test should build a list with a document ahead of the tapped item and check that the index points to that item's id in the array.